The UI code in the media module refers to resources through a com.prilavel.media.ResourceIds class rather than the module's standard generated R class. This applies to layouts, view ids, attrs, styles, colors and strings. The dialog bindings, dialogs and menu views should all use the ordinary com.prilavel.media.R references. The look-ups should match what the Android build generates and what other code and tooling expect, and this should be consistent across every file that uses these resources.

Right now DialogDefaultCallTypeBinding imports com.prilavel.media.ResourceIds. It inflates ResourceIds.layout.dialog_default_call_type, and in bind it assigns ResourceIds.id values (btnAskEachTime, btnSelect, buttonsContainer, text, title) to id before each ViewLookup.findChildViewById call. If a required view is missing, control breaks out of the missingId block with that id. The same ResourceIds indirection runs through DefaultCallTypeDialog, MenuDialogFragment, ContactMenu and ContactMenuBinding, covering attrs, strings, styles and colors. I want every one of these to read from the module's R class, so the references line up with the generated resource table.

The narrow fix is to swap the import and each qualifier, keeping the same field names: layout.dialog_default_call_type, id.title, style.DialogRoundDark and so on. That leaves the binding's control flow unchanged, including the null checks and the labelled break. I could keep ResourceIds as a thin alias, but that would keep two names for one thing. Going straight to R is simpler. Every name referenced has to exist in R under the same name, so I'll check that buttonsContainer, menuDialogTitle, MenuDialogAnimation and the attrs primaryText and primary_1 all resolve.

Other files move in the same pass. In MenuDialogFragment, bus.EventDispatcher also gives way to EventBus.getDefault(), both in registration and in the class comment. I'll need to confirm that the unregister call in onDismiss and any subscriber methods match the new bus. A test should inflate dialog_default_call_type through the binding and check that each view is found. It should also check that ContactMenu still locates buttonsContainer before initButtons walks its children.